Interacting with a car that has no passenger misbehaves. Holding a bowl of food, the player would feed it and use up an item even though there is no one in the car. Sneak-clicking it to remove it also fails, because clearing the follow state expects a rider. An empty car should ignore feeding, and sneak-click should still remove it.

Today CarpkmProcedure treats a missing rider the same as a non-player rider. The food check reads `entity.m_146895_() instanceof Player ? food level : 0`, so with no passenger it gets 0, which is below 20, and it consumes a bowl. The sneak branch calls `getCapability` on `entity.m_146895_()` without checking it. With an empty car that is a null dereference, so the later `m_146870_()` removal probably never runs. I'm adding null guards on the passenger rather than restructuring. Each capability block runs only when a passenger exists, and removal still happens on the server regardless. The feeding condition gains `m_146895_() != null` before the food check, so a non-player rider still counts as 0 and passes, as before. I'm updating the comments to match.

The test in FollowTest sets up following, then has the target stop riding. Clicking without sneaking while holding 2 BOWLOFFOOD must leave the count at 2. A sneak-click must then leave `car.isRemoved()` true.